The main screen's message handler and the timelapse dialog switch on bare event numbers: 502, 503 and 505 for camera service events, and 601, 602, 603 and 605 for timelapse events. Nothing in that code says what each number means, and the sender and the receivers have to agree on the same literal by hand. I want these events referred to by meaningful names everywhere they are sent or handled, with no change in behaviour.

Today MainActivity's handler uses numeric case labels. 502 hides the connect view, fetches the controller and builds the surface. 503 shows the connect timeout. 505 relinks, reusing the existing controller. 601 to 605 drive the timelapse mini view. TimelapseFragmentDialog handles 601, 602 and 603 the same way, and on dismiss it calls EventManager with a literal 605. Only the comments say what 502 or 605 mean, and the comment on the relink case explains itself as "same as 502". If one side mistypes a number, the message is dropped with no error.

I will use named constants on the classes that own each event family. The camera service events go on CamController as SERVICE_READY, CONNECT_TO_SERVER_TIMEOUT and RELINK. The timelapse events go on TimelapseBO as UPDATE_REMAIN_TIME, TIMELAPSE_DONE, HAVE_SHORT and TIMELAPSE_VIEW_DISMISSED. One shared constants class would also work, but tying each code to the component it describes keeps related events together. These must be compile-time constants so they stay legal as switch labels. They must also keep exactly the old values, because whatever sends 502, 503 or 601 today probably still uses literals and has to match. I will reword the relink comment to refer to SERVICE_READY. The senders in CamController, TimelapseBO and any other caller of EventManager still need a look, so they can use the same names, and so can any other numeric cases left in this handler. A test should confirm that each constant equals its old number. It should also confirm that dismissing the timelapse dialog still makes the main screen reset the timelapse button and show the mini view.